Every screen that shows a country flag has to cast the drawable id it gets from the flag mapping to Integer. The flag lookup should hand back a typed result so callers can use it directly, without casts that hide type errors and clutter each call site.

In the live news adapter, the code looks up a country key for `codeValue`, then looks up a flag resource for that key. It casts the result to `Integer` and calls `intValue()`. The finance event, holiday, calendar and country-picker screens all do the same cast. The cause is probably that `getFlagResources()` returns a raw or untyped map. Giving it a generic `Integer` value type removes the need for every cast, which is better than keeping a cast at each site. With the typed map, this call site can call `.intValue()` directly, the event, holiday and calendar screens can pass the value straight to `setImageResource`, and the country picker can assign it to an `Integer` without a cast.

Nothing about behaviour should change. The existing null checks stay in place, so unknown codes and "0" still fall back as before. Unboxing a null `Integer` would still throw, so the existing guards remain necessary. The flag mapping class itself needs a look, and so do any other callers that are not yet converted. A test should check that a known code still resolves to its drawable and that an unknown code still gets the default.